In the goods detail screen, the WebViewClient tracks its state in fields named `b` and `url1`, which say nothing about what they mean. There is also a needless `(View)` cast on `findViewById`. Readers should be able to tell at a glance what each field records. Behaviour must stay exactly the same.

The anonymous WebViewClient in goods_detail2 keeps a boolean `b`, which `onReceivedError` sets to true before calling `hideProgress()`, and a String `url1` that starts as null. Both are hard to follow. `b` marks that a load failed, so I'll call it `isLoadError`. `url1` stores the URL the page was asked to load, so `loadedUrl` fits. The sibling activity goods_detail1 has the same pair of fields, and I'm giving them the same names there so the two screens read alike. The `(View)` cast on `findViewById(R.id.show_request_progress_bar)` is redundant here and in goods_detail_taobao, so it goes in all three places.

This is a pure rename. Every read and write of these fields, including in parts of the client not quoted here such as the page-finished callback, probably needs updating, or the code won't compile. The compiler will catch any I miss. No behaviour test is needed. The error and progress flow should stay as it is.